The RTMP speed test sometimes reports wrong or duplicate results. The timeout task can report a result while a packet is still being sent, and a new test run does not reset its send count. Each run should count from zero and report exactly one result.

Right now sendPacket checks isTest and sends speed-test packets. Separately, a timer task's run method clears LoginTimer and, if isTest is still true, calls NotifySpeedResult. These run on different threads. The timeout can fire while sendPacket is partway through, so the result may be built from half-updated state, or both paths may report it. The constructor also sets maxSendCount and timeOut but never sets sendCount. A fresh instance starts at the field default, but it seems safer to set it explicitly alongside the other per-test values.

I'll make sendPacket synchronized and wrap the timeout's isTest check and notify in a synchronized block on RtmpSpeed.this. That way both paths use the same monitor without adding a separate lock object. I still need to check whether NotifySpeedResult clears isTest, so the second path sees false and skips reporting. I also need to check for other callers that touch isTest or sendCount outside the lock. A test should fire the timeout during sending and assert that exactly one result is delivered.